When the core refuses a typed claim code, the claim-code dialog shows the refusal's raw type, "rewards_unavailable", as its toast. Users should see a readable sentence, "Rewards are not available here.", and the dialog should stay open so they can try again.

The claim row appears only while the core's claim flag (516) and its claim switch (2200) are both on. Its dialog sends the typed code to the core as the invite task (2030). The core refuses, because rewards belong to the product server, and the app toasts the refusal's type exactly as it arrives: "rewards_unavailable". That is an internal identifier, not something a user should read. The toast should show the sentence "Rewards are not available here." The dialog stays showing either way.

I expect the wording to be a change in what the core returns, or in how the app turns the type into text. I still need to check which of the two it is elsewhere. The test should hold the exact sentence in the toast and confirm the dialog is still open. Its doc comment should say that the refusal's type is a sentence.